The share-comment item binding looks up its child views through R.id_2 rather than the standard R.id class. The meaning of id_2 is unclear, and it is probably not where the layout's ids live, so the binding may not build or may not find its views. Every lookup should use the normal view id constants so the comment item binds reliably.

The bind method in LayoutShareCommentItemBinding checks its child views in field order: content, name, reply, time, the time container, the avatar (touxiang) and the reply container. Each check assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the error can name that view. The weak point is that every id is taken from R.id_2. It is unclear what that nested class is. The layout's ids are probably generated under R.id, so these references may fail to compile or may point at the wrong values. The fix is to read each constant from R.id and keep the resource names, the field types and the fail-fast order exactly as they are. I am not adding a fallback or resolving ids by name at runtime, because the rest of the binding already depends on compile-time constants.

The same R.id_2 pattern appears in many other binding classes and in at least one adapter, IssueAdapter. Those should probably get the same edit, and I still need to search the project for any remaining uses. A test should inflate the comment item layout, bind it, and check that every field is non-null. It should also check that removing one view from the layout makes the error name that view's id.